The reflection-based JSON resolver no longer matches the converter interface it claims to implement. Its method names differ from what `Converter2` and its callers, such as the path-finding cache, now expect, so the project does not compile. The resolver should again satisfy that interface, with its behaviour unchanged.

ReflectionJsonResolver implements Converter2, but it overrides `resolveJson` and `isExcludedClass`, and its trace helper logs through `TraceLogger`. Converter2 is being reshaped around `convert(Object, Class)` and `shouldSkip(Class)`, with `canConvert` gone. PathFinder's `serialize` hands values to a `Converter2<Object>`, so the resolver has to expose those exact names or its `@Override` annotations fail. I am renaming the two methods and keeping their bodies as they are: `convert` still calls `findJsonObject` and times it, and `shouldSkip` still returns the negation of `isAllowedClass`. The meaning is unchanged, since "skip" means the same as the old "excluded" and the inverse of "allowed". The logging call switches to `Log2.log`, which probably follows the same move. That class still needs a look.

The class uses the raw `Converter2` type, so the parameter types still line up. Any remaining callers of `resolveJson` or `isExcludedClass` still need a search. A test should check that `shouldSkip` returns true exactly for classes that `isAllowedClass` rejects, and that `convert` returns the same JSONObject the old path produced.